Our hand-written MembersInjector classes all call their provider field and parameter "presenterProvider", even where the injected type is a repository, event bus or config source. That misleads readers. Each provider should be named after the type it actually supplies, with injection behaviour unchanged.

HomeCardInjector holds a Provider<MWBRepository> but stores it as presenterProvider. It passes that name through the constructor and the static create factory, then calls presenterProvider.get() in injectMembers, which hands the result to injectPresenter. An MWBRepository is not a presenter, so the field name implies a role the dependency doesn't have. Other injectors carry the same copy-pasted name: SnvCardFragmentMembersInjector, BaseOnboardingActivityMembersInjector, BaseTermsAndConditionsActivityMembersInjector and several more.

I'm renaming the field and parameters to mWBRepositoryProvider, the lower-camel form of the provided type, and doing the same in the sibling injectors. I'm leaving injectPresenter's name alone, because it probably matches how callers and the fragment's setter refer to it, and renaming it would spread further than I want. The rename is private or parameter-only, so the public signatures of create and the constructor keep their types. Callers should be unaffected, but I'll still compile the graph. No behaviour changes, so any existing injection test only needs to confirm that the fragment still receives the provided repository instance.